When a user switches the app's language on the Me page, texts that come from the server stay in the old language. One example is the title of the subscribe sheet. Even on the next start the app keeps getting English texts, because the server is never told which language the app is using. The server's texts should follow the app's language. They should be fetched anew as soon as the language changes, and every later start should ask in that language too.

Right now RestClient builds its Retrofit service with no custom OkHttpClient, so requests carry nothing about the app's language. The splash screen's config call stores the texts from getParamsHash2 into PreferenceHandlerForText, but those texts are always in whatever language the server defaults to. Flipping the language switch on the Me page only calls PreferenceHandler.setAppLanguage and refreshes views. Nothing re-asks the server.

I'll add an interceptor to the client in RestClient that appends a "language" query parameter to every call. It reads the language from PreferenceHandler.getAppLanguage at request time, through MyApplication.getInstance(), so a RestClient built before a switch still sends the current value. Adding the parameter centrally avoids editing each ApiService method. The static create helper will take the client as a parameter. NewClient, which is for the analytics backend, then passes a plain OkHttpClient so analytics calls stay unchanged.

For the refresh, the config fetch and store logic in SplashScreenActivity becomes a static loadConfig(context, next). It stores the texts, region and scheme colours, then runs next whether the call succeeds or fails. MePageFragment calls it with the application context after setting the language, so the fragment's lifecycle doesn't matter. I'll still check what happens if the user switches back quickly while a call is in flight.

The test should switch to Hausa and wait until the stored subscribe-popup text is the Hausa string, then check that the sheet's title shows it. It should also start the splash screen and confirm the stored text is still the Hausa string. Switching back should bring the English title again.